This file's extension functions on BadgeRepository, count(badgeId) and countAllClassicStars(), only forward to observeBadgeCount. They add a second way to read badge counts with no new behaviour, and they hard-code kind 1 for classic stars. I want them gone, so badge counts are read in one way only.

Right now `BadgeRepository.count(badgeId)` returns `observeBadgeCount(badgeId)` unchanged, and `countAllClassicStars()` returns `observeBadgeCount(1)`, with the kind 1 written inline and explained only in the doc comment. Both are thin extension wrappers in a file that also adapts DAOs such as `ProgramDao.liveData` and `SspDao.observeReward`. Unlike `observeReward`, which ignores its userId argument and reads by the access token instead, these two do no adapting at all. They just give the same LiveData a second name, so anyone reading badge counts meets two APIs.

I am deleting both wrappers outright and not keeping one, because `observeBadgeCount` already covers every use. Any remaining callers must switch to `observeBadgeCount(badgeId)`, and star callers to `observeBadgeCount(1)`. I still need to search the project for such callers, since the build breaks if any remain. The result is the same LiveData, so behaviour should not change. A test only needs to confirm that the star count comes from kind 1 as before.